In the main window, "Add or Create" can add a repository to the list, but the window does not reliably show it. The newly added repository should open in the window right away, so its log appears. The Files view's context menu should also label its actions the way the menu bar does, for example "Discard...".

The MainWindowTest smoke test already checks that the window registers the expected command ids and that the log loads, which puts "Log for" in the shell title. It does not check what happens after a repository is added while the window is open. It also does not check the labels of the context-menu actions. So I am extending the test. It asserts that the action registered for CommandIds.discard has the text "Discard...". It then creates a second Git fixture in an "added" directory and hands it to window.addRepositories, built through RemoteStateUpdater.createForPath. It expects containsRepository to find it by a RepositoryInfo2 built from a ClientConfig on that directory. Finally it waits until the title contains "[added] - Log for".

The likely cause is that the added repository is registered in the list, but the window does not switch its log to it. The fix probably goes in the add path or in how the window tracks its repositories, and that still needs a look. Adding right after the first log has loaded is the timing I want the test to pin down. It should prove that the title reaches the new repository's log within the same deadline.